The item holders for the "my" screens reach shared view and image helpers in inconsistent ways. Visibility and HTML helpers are called as standalone functions that take the view as their first argument. The Glide defaults helper goes by two different names in different holders, `applyRequestOptions` in the product holder and `applyDefaults` elsewhere. The holders need to line up with the one agreed form of these shared helpers so the module builds and reads the same way everywhere. Visible behaviour must not change: the same views shown or hidden for each purchase status, and the same counselor images loaded.

Right now `MyProductItemHolder` toggles about a dozen views through `isVisibility(view, flag)`. It first resets them: `blockedContentTv` is shown, `paymentMethodCl`, `expireCard` and `moreIv` are hidden, and the counselling layouts, remaining-day card and EAP buttons follow `isUesdEapProduct`. `previousStatusIv` and `buyMoreProductButton` follow its negation. The `when` on `paymentSaleAssociationStatusString.toString()` then sets `blockedContentTv` again for each branch and picks the stamp drawable. Further down, the cover image is loaded through `GlideRequestHelper.applyRequestOptions`, while the reserve, previous-reserve and history holders call `GlideRequestHelper.applyDefaults` for the same crossfade-into-`counselorImageView` job.

The cause is that the shared helpers are moving to one form. The visibility and HTML helpers become extensions on the view, and the Glide helper gets a single name. Every call site written in the old standalone style, or against either old Glide name, has to follow. The reserve holder has the same pattern with `setHtml(textView, html)`. In the history holder, `WebPath.COUNSELOR.getUrl()` becomes `.url`, so that enum probably now exposes its URL as a plain property. I still need to check the helper file itself to confirm the exact receiver types and that nothing else still calls the old names.

I'll rewrite each call in receiver form, `binding.x.isVisibility(flag)`, and point the Glide chain at `applyGlideDefaults`, passing the same `Glide.with(...).load(...)` request. I considered keeping the old two-argument functions as thin wrappers so the holders need no edits. That leaves two ways to do the same thing, and the two Glide names are exactly the drift this cleanup is meant to end. So I'd rather update every caller. The arguments and their order stay as they are. Only where the view sits in the call moves, so the visibility each view ends up with should match today's.

There is one knock-on effect in `MyReserveItemHolder`. Inside `with(etmsMyReservation)`, the null check on `totalCnt` before comparing `possibleCnt < totalCnt` needs a local copy, `val totalCnt = totalCnt`. Kotlin probably can't smart-cast that property there, so the local gives the compiler a stable value. The comparison and the "더" wording rule stay the same.

For edge cases, the status logic is untouched. A null status still turns into the string "null" and lands in the `else` branch, which hides `blockedContentTv` and sets the refund stamp. `USED_UP` hides the text with the done stamp. `EXPIRED` and `BLOCKED` show their info strings with the expired and refund stamps. The "defaultsetup" block after `executePendingBindings()` still hides `paymentMethodCl` before the plain `visibility = GONE` assignments. If `coverImageInfo` is null, no load is issued, as before.

A test should pin down the per-status outcome. For each of `USED_UP`, `EXPIRED`, `BLOCKED` and a null or unknown status, check that `blockedContentTv` visibility and text and the stamp drawable match the `when` branches. With `isUesdEapProduct` true and false, check that the EAP views and `previousStatusIv` / `buyMoreProductButton` flip as expected. A build check across the module covers the renamed Glide helper, the `setHtml` receiver change and the `WebPath` property access.